The settings screen's refresh step no longer builds against the current SDK init holder and callback class. It imports ActionCallback from a package other screens are leaving, and it calls a dispatch method on the holder. It needs to build again and keep refreshing SDK state as before.

In SettingsRunnable, case 1 shows the progress dialog on the SettingsActivity. It hands an ActionCallback of kind 10 to SdkInitHolder.instance.dispatch, then calls activity.updateViews. The ActionCallback comes from app.helper. The settings callbacks and several other screens are moving to the shared class actions.ActionCallback, and the settings callbacks now start SDK init through start rather than initialize. So the old import and the dispatch name probably no longer match the holder's API. I plan to switch the import to actions.ActionCallback and call submit with the same kind-10 callback.

The order stays the same: dialog, then submit, then updateViews. The other cases stay the same too. Before relying on the change I still need to check two things. First, that actions.ActionCallback has a constructor that takes only an int, since SettingsCallbacks passes (12, this). Second, that the new submit method treats kind 10 the way dispatch did. A test should confirm that case 1 still shows the dialog, submits kind 10 exactly once and refreshes the views.